Scheduler access is inconsistent across the codebase. Different files import a Schedulers class from different packages, some with unclear names. The crash handler should get its IO scheduler from RxJava's standard Schedulers, like the rest of the app, so there is one consistent, recognizable source for background scheduling.

Right now DefaultExceptionHandler builds its logStore by calling LogManager.getInstance with the app context and Schedulers.ioScheduler(), where Schedulers comes from a local scheduling package. Other files pull Schedulers from wa, i.a.q0 and elsewhere. That makes it hard to tell which scheduler a class is really using. I'm switching the import to io.reactivex.schedulers.Schedulers and calling Schedulers.io(). I'm not keeping the wrapper because the standard RxJava entry point is what everything should converge on.

The edge case is whether LogManager.getInstance accepts RxJava's Scheduler type, and whether the wrapper's ioScheduler() did anything beyond returning the IO scheduler, such as test hooks. Both still need a look. SafeUncaughtExceptionHandler and the other callers get the same import change. A test should check that the handler still builds its logStore and that flushing logs still runs on the crash path.